The list item for a flight direction, like its sibling items for segments and other services, is hard to read and maintain. Its overridden lifecycle hooks have single-letter names. It reaches its model through a one-letter field, and it builds carrier logo requests by writing opaque builder fields and calling one-letter methods. Nobody can tell at a glance what binds the view, what inflates it, or what each image request option means. I want these items written against the readable names of the list and image-loading libraries. Rendering must stay exactly as it is.

Right now this item overrides a method called `p(ViewBinding, List)` to fill the row and `r(LayoutInflater, ViewGroup)` to inflate `item_variant_avia_segment_new`. Everywhere it needs the direction it casts `this.u` to `AviaVariantDirection`. Departure and arrival airport codes and times, the elapsed-time label, the transfer label and the carrier logos all come from that cast. For the logos it creates an `ImageRequest.Builder`, assigns the URI to field `c`, and calls `e` with the image view and `f` with a `CircleCropTransformation`. Below SDK 28 it sets field `u` to `Boolean.FALSE`. It then hands `a()`'s result to `imageLoader.a(...)`. The code works, but none of these names says what it does, and the comments are doing all the explaining.

The need is readability, not a bug fix. I intend to express the same calls through the descriptive API. The hooks become `bindView` and `createBinding`, and the model access becomes `getModel()`. On the builder, the calls become `data`, `target`, `transformations`, `allowHardware` and `build`, and the loader call becomes `enqueue`. That is what the code already does: the field assigned before the target is clearly the request data, and the SDK-28 guard with `Boolean.FALSE` is the hardware-bitmap switch. One alternative is to leave the names and keep relying on comments, but comments drift and don't help navigation or refactoring. Another is to pull the repeated `(AviaVariantDirection) getModel()` cast into a local. That would tidy things, but it goes beyond a rename, so I'll keep the structure as it is and only swap names. That keeps this a pure behavior-preserving change.

The edge cases are about not changing behavior by accident. The null handling stays as it is. With no first segment the departure airport view still gets null. If the segment or its departure date is missing, the departure time stays null. A missing last segment or arrival date likewise clears the arrival time view. The logo loop still targets the same `aviaVariantCarrierLogoView` on every iteration, so each segment still issues a request for that one view. I'm not touching that here. The `allowHardware(false)` call must stay inside the `SDK_INT < 28` guard, so that on 28 and above the builder keeps its own default. The `urls` list still collects whatever `enqueue` returns.

This can't be done in one file. The `@Override` annotations on `bindView` and `createBinding` only compile if `ModelAbstractBindingItem` declares those names and exposes `getModel()`. That still needs a look across the base classes and the other item types. `AviaSegmentItem` and `GarvaLinItem` follow the same pattern and need the same treatment. `GarvaLinItem` also overrides an identifier setter, `k(long)`, which becomes `setIdentifier`. `ClientDataItem` implements a component interface with unclear names for its dependency lookup. That should move to Koin's `KoinComponent`, `KoinScopeComponent`, `getScope`, `getKoin().getScopeRegistry().getRootScope()` and `get`. Anything else that calls the old one-letter names probably needs the same update.

I'll also keep the comments that still describe behavior accurately. The note that passing `true` wraps the duration in the `service_travel_time_label_second_type` template stays. So does the one about `attachToRoot` being false. With clearer names some comments become partly redundant, but I'll leave pruning them for later.

A test should pin down that binding is unchanged. For a direction with segments, the views should show the first segment's departure airport code, the last segment's arrival code, and arrival time formatted as "HH:mm". For a direction with no segments, the airport and time views should be set to null rather than throwing. For the image path, a test against a fake image loader should check the request: data equal to the carrier logo URI, the carrier logo view as target, a circle-crop transformation, and hardware bitmaps disabled only below API 28. The test should also check that one request is enqueued per segment.